In the AI customer service chat, the user's own message (typed text or a quick-reply button's text) is not drawn at the bottom of the conversation. It should appear under the order card, with the assistant's reply under it, all on screen, like a normal chat.

Both sendText and submitRequest echo the user's text into the list before the request goes out. They do this with adapter.updateData(true, ..., point = true). The list is reversed, so the newest item belongs at index 0, which is drawn at the bottom. The point flag probably inserts at some other position. The result is that the question lands out of order relative to the order card and the server's reply, or off the visible area. The adapter already takes a mask flag, and from its use here it probably puts the item at index 0 of the reversed list. I'd switch both call sites to mask = true rather than reorder the data by hand after the fact. I'd still check the adapter to confirm what point and mask each do, and that mask doesn't also change how the item is rendered.

Both paths have to change together. Fixing only typed input would leave quick_text buttons misplaced. I'll also update the comments to say the echo goes to the bottom. A test should open the assistant for an order and send a question. It should wait for the three items: the card, the question and the reply. Then it should check the on-screen y positions of the three text views. They must increase in that order, and the last must stay within the display height. Clicking through a real tap rather than performClick makes the send path closer to a real user's.